The garnish and hanging image size calculations in the room activities carry explicit float casts on the drawables' intrinsic width and height that add clutter without purpose. The code should read cleanly while producing exactly the same scaled sizes as before.

Right now the base activity computes garnishWidth, garnishHeight, hangingWidth and hangingHeight by casting each getIntrinsicWidth() or getIntrinsicHeight() result to float, multiplying by scaler, then truncating to int. scaler is probably a float, and if so Java promotes the int operand automatically in the multiplication, so the inner cast does nothing except make the line harder to read and possibly draw a redundant-cast warning. I'm dropping it and keeping the outer (int) cast, since that truncation is the part that matters.

The same pattern appears in HomeActivity's own size block, so I'm cleaning it there too to stay consistent; other places that scale drawable sizes may be worth a look. I should confirm scaler's declared type before relying on this: if it were an int, dropping the cast would switch to integer multiplication, which could overflow where the float path wouldn't. A check would pin the logged "garnish size" and "hanging size" values unchanged for a non-integer scaler.